The welcome screen, along with other activities, still depends on a project-local Volley copy and on a logger method named `d`. Neither lines up with the real Volley library or the logger API now in use, so these classes do not compile. They need to be moved onto the real library and the current logger calls.

WelcomeAty imports VolleyError from the project's own volley package. In its RongIM connect callbacks, onTokenIncorrect and onError, it shows a toast and logs through MyApp.getLogger().d(...) before it calls goToLogin. The HTTP layer is moving to the standard Volley library: LYHttpManager now uses RequestQueue.add/start, Volley.newRequestQueue and an overridden getBody. The logger's debug-level call is debug(...), which is what LYHttpManager already uses. That means the old import and the d calls here no longer line up with the current library and logger API.

The fix is to point the VolleyError import at the standard package and to rename each d call to debug. The message strings, the toasts and the goToLogin flow stay exactly the same. I'm not adding a compatibility shim or an alias for d, because other activities such as FindPasswordTwo, AddFamilyAty and FamilyAty get the same rename. Any other remaining uses of the old package or of d elsewhere still need a look. A compile of the project is the real check. Beyond that, a failed token or connect error should still show the toast and route to login.